The monthly settlement screen picks a booking's payment date by stopping only at a payment made exactly on the cutoff day. Any payment on another day within the period is missed, and the last payment's date is used instead. It should pick the first payment within the 30-day window.

For each booking with a non-empty getPaymentList(), the loop cuts each payment's date at "T" and parses the day part as yyyy-MM-dd into paymentDate. It formats calendar's time into todayAnyFormat and breaks only when the two times are exactly equal. If no payment falls on that single day, the loop runs out and paymentDate keeps the last payment's date. I assume calendar holds the cutoff of the 30-day window, but I still need to confirm how it is set. I'll keep the parsing and the fallback, and only widen the break condition to a range. The loop should break when paymentDate is strictly after todayAnyFormat and before new Date(). The comment above the loop also needs rewording to describe the window.

The edge cases follow from how the dates are parsed. paymentDate is midnight of its day, and new Date() carries the current time, so a payment dated today counts. Future-dated payments do not. Because the comparison with the cutoff is strict, a payment on the cutoff day itself is now excluded. That is a behaviour change I should check is intended. A test should cover payments inside the window, a payment on the cutoff day, a future-dated payment, and a list with no match, which should fall back to the last payment.